The comments above the tests in AppHelperTest open with internal tracking labels such as "job 4:", "job 7:", "job 12:", "job 13:" and "job 14:". Those numbers point to a work list that nobody reading the tests can look up, so they add noise and will go stale. Each test comment should keep only its plain description of the behaviour under test, e.g. screen lock setting, install referrer, unique ID, game info, advertising ID, so it reads on its own.

Right now each test in AppHelperTest, such as screenLockModePersistsAndDrivesWakeLock, referrerOpensAffiliateBrowserOnce, uniqueIdIsStableForTheInstall, infoCallsAnswerFromState and advertisingIdReachesServerWithUid, has a one-line Japanese comment prefixed with a "job N:" tag. The description after the tag already says what the test covers. The number only makes sense to someone holding the list it came from, and it means nothing to a future maintainer. I want to drop just the prefix and leave the Japanese wording exactly as it is, because it is accurate and matches the method names.

I could instead rename the tests or fold the description into the method names. But the method names are already descriptive, and the comments add the Japanese domain wording, so a prefix-only edit keeps the change minimal. No test logic, assertions or setup change, so behaviour is untouched and there is nothing new to test; the suite should simply still pass. Other test files in the project probably carry the same "job N:" labels, so I need to search for that pattern across the test sources and clean them up the same way for consistency. The numbers here are not contiguous, which suggests the remaining jobs are labelled elsewhere.